The admin assignment report fragment does not build as a normal Android fragment. It imports and calls members whose meaning is unclear. The fragment should set a standard move animation as its shared-element enter transition, matching the other report and list fragments, so navigation into it animates as intended.

Right now `onActivityCreated` starts with `a(ag.a(context).a())`, backed by an `androidx.m.ag` import. I can't tell what those names refer to, and they don't read as any public AndroidX API. The shape suggests something is inflated from the context and then handed to the fragment, most likely as its shared-element enter transition. I'll state that intent directly: assign `sharedElementEnterTransition` from `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`. I'll also swap the unclear import for `androidx.transition.TransitionInflater`. The rest of the method stays as it is: the toolbar becoming the support action bar and the up button being enabled. The `FragmentNavigator` import stays too.

I'm choosing the AndroidX transition inflater over the platform one so this fragment matches the other fragments getting the same fix. That keeps the transition types consistent across the navigation graph. One detail needs a look: `context` is nullable in Kotlin, so I should confirm that the call type-checks against `TransitionInflater.from`. If it doesn't, `requireContext()` would be the stricter choice, though that would break consistency with the sibling fragments. A check should confirm that the fragment compiles and that `sharedElementEnterTransition` is non-null once the activity has been created.